In QuartersLib, the shared static BitmapFactory.Options field that every JPEG and startup-image decode uses is named just `t`. The name says nothing about its purpose, so anyone reading `convertImage` or `getStartUpBitmap` has to go back to the static initializer to learn what it is. The field should get a descriptive name so its role is clear where it is used. Behaviour must not change.

Right now QuartersLib holds one private static BitmapFactory.Options called `t`. The static block sets its inPreferredConfig to ARGB_8888 and then loads the native "Quarters" library. Two methods pass it to BitmapFactory: `convertImage`, which decodes a JPEG byte array, and `getStartUpBitmap`, which decodes R.drawable.startup before drawing it into a 256x256 bitmap. At both of those call sites a single letter tells the reader nothing. I'm renaming it `decodeOptions`, because that is what it is. I'm not splitting it into separate local Options objects per call. That would change allocation and sharing, and the goal here is readability only.

The field is private, so within this file all references need updating: the declaration, the assignment in the static block, the comment above that assignment, and the two decode calls. Any reflection or JNI code that looks up the field by name would be the one case that breaks; that probably doesn't exist, but the native side still needs a look to confirm. Static initialization order stays as it is: the config is still set before System.loadLibrary. A test only needs to confirm that decoded bitmaps still come back as ARGB_8888 from both paths.